The discover search screen doesn't bind its results panel to the refresh layout that actually sits in the screen's layout. Opening search should show the history list. Running a search should show the matching mentors in its place. Right now the binding points at the wrong view id.

The view binder for DiscoverSearchActivity looks up swipeLayout with R.id.swipe_layout. The new test reaches the results container through R.id.swipeLayout, so the layout probably declares the refresh layout under that camel-case id. A required lookup with a mismatched id either fails at bind time or grabs the wrong view, depending on whether a swipe_layout id exists anywhere. Either way, the screen can't toggle between history and results. I'm changing the binder to R.id.swipeLayout rather than renaming the id in the layout. The test and the layout already agree on swipeLayout, so the binder is the odd one out. I still need to check that nothing else refers to swipe_layout for this screen.

The test should build the activity and check that recycler_history is shown and swipeLayout is not. Then it sets text on the TabSearchView, waits for the stubbed mentor list to fill recycler_content, and asserts that the visibility has flipped. It should also check the first row's name, so the binding is pinned down by behaviour.